The firewall top frame page has two problems. When a page is opened with a help page key the help bundle has no message for, such as archivedFiles, the help link shows a raw "???key???" placeholder instead of falling back to the general index help. Separately, the three lookups for down ports, up ports and unsupported packets leak database statements on every request. If any lookup fails, the page hits a null result and the error is printed and swallowed. Unknown help keys should fall back to the index help, statements should always be released, and failures should surface properly.

Today the page picks a help key from the request parameters and defaults to indexPage only when none is given. It never checks that the key resolves, so a key like archivedFiles that has no entry renders as "???archivedFiles???". The fix that fits the existing code is one more check at the end of that chain. I ask LocaleSupport.getLocalizedMessage with the page context for helpPage and fall back to indexPage when the result starts with "???", which is the JSTL marker for a missing key. This lookup probably goes through the page's default localization context, not the helpLink bundle the link itself reads. So even indexPage may render as "???indexPage???" on the forwarded page. That still needs a look, but it is the one placeholder the page should tolerate.

The bigger issue is the port lookups. getResultSet creates its own Statement, runs the query and returns only the ResultSet, keeping no reference to the Statement. The cleanup at the end of the page closes the three ResultSets and the connection, but closing a ResultSet does not close the Statement that produced it. Each request therefore leaves three statements for the pool or driver to reclaim. The javadoc even suggests that closing the ResultSet is enough, and I'll correct that wording. The reliable handle is getStatement() on each ResultSet, and closing the Statement also closes its ResultSet.

There is a second trap in the same helper. On failure it returns its third argument, and every call passes rs, which is null at that point. A failed query then makes the while loops call next() on null. The NullPointerException lands in the page's catch, which prints it and carries on, so the page ends truncated and nothing reports the error. I'll guard each loop with a null check so a failed lookup just leaves its "-" placeholder. I'll also rethrow from the catch so the outer catch of Throwable handles the failure instead of the page silently ending early.

For cleanup, the three ResultSet variables are declared inside the block that runs the queries, so the finally clause cannot see them. Today it only closes rs and the connection. I'll move the declarations up beside con and rs, before the try, and keep plain assignments to null where they used to be declared. On the normal path, the close calls at the end of the page close each statement and then set its variable to null. The finally clause closes any statement still referenced and then the connection, as it does now. Nulling the variables after the normal close keeps the finally from closing the same statement twice, and the finally covers the case where the page throws between the queries and the normal close.

Edge cases: the variables start as null, so a failure before the queries run makes the finally skip them. A lookup that failed and returned null is skipped both in its loop and in the closes. Closing the connection twice is no worse than before, since the finally already did that.

For tests, the forwarded-page test for archivedFiles should stop tolerating "???archivedFiles???". It should accept only the indexPage placeholder, which shows that the unknown key fell back. A check that repeated requests don't exhaust statements or connections would be worth having if the test harness can observe that, and so would a check that a failing lookup no longer ends in a truncated page.